The lazily built transaction-code lookup map in GatewayProductTransCodesEnum can be seen half-built, or rebuilt, when several threads hit it at once. Lookups may then fail or return the wrong entry. Concurrent first use should always see one complete, stable map.

Right now initialiseMap is synchronized, but it assigns the static map field to an empty HashMap first and only then fills it by looping over values(). The field is not volatile. Code that checks map outside the lock can therefore see a non-null but partly filled map. Also, every caller that enters initialiseMap rebuilds the map from scratch, even when another thread has just finished building it. As the comment notes, duplicate trans codes mean a later value wins, and rebuilding keeps that order, so the real problem is visibility and publication timing, not content.

The fix is to build a local HashMap fully and assign it to map only at the end. I make map volatile so that readers outside the lock see a complete map. Inside the synchronized method I return early if map is already set, which gives double-checked locking. I don't use eager static initialisation, though the enum constants are available to a static field initialiser because they are initialised first. I still need to check that the lookup method reads map once into a local variable. A test should run the lookup from many threads at first use and assert that every known trans code resolves.